The OK handler of the file dialog in OthersActivity repeats ExportImportTask's own rules for naming and checking the export target. When the two disagree, the user can get a different answer than the export gives. There should be one place that decides whether an export can go ahead.

Today, when the user confirms the dialog, DialogClickHandler rejects an empty path with the FileAccessError toast. When activity.exporting is set, it also appends ".vsd" unless the path already ends with it in any case. If that file exists and canWrite() is false, it shows the same toast and returns. Its own comment says it copies the name ExportImportTask writes. That is a second copy of the task's naming rule that can drift from the first, and it runs file-system calls on the UI thread. The appended path is never passed on, because the worker runs activity.pendingTask, which is built elsewhere.

I will drop the export branch and the now unused File import. The empty-path check stays, and OK still goes straight to starting the worker. Before I rely on it, I still need to confirm that ExportImportTask reports an unwritable target with a visible error. Tests should pin that an export over a read-only .vsd still tells the user it failed, and that an empty path still shows the toast without starting a worker.